Logging through LogTag always writes messages at INFO, whatever priority the caller asks for. Debug, verbose, warning and error messages all show up as INFO in logcat. Each message should be written at the priority it was logged with, so that filtering by level works.

Right now the private log(int priority, String format, Object... arguments) uses priority only for the Log.isLoggable check on the decoded tag name. When that check passes, it always calls Log.i with the formatted message. That is why every message comes out at INFO, and the comment above the method even states this. I'll pass the same priority through to Log.println, which takes the priority, the tag and the message and returns the number of bytes written, the same kind of value Log.i returns. I prefer this to branching into Log.d, Log.w and the rest with a switch: the value is already a valid Log priority, so println needs no mapping and can't get out of step with the check. I'll also update the comment.

Messages that are filtered out still return 0, and the tag and formatMessage stay exactly as they are. Callers that wrap this method probably pass Log.DEBUG, Log.WARN and so on, but I still need to check that none of them passes a value that isn't a valid priority. A test should log at several priorities and check that each record comes out at the level requested, not INFO.